When showGdtAd is called again before an earlier interstitial has received or closed, the earlier call's callbacks act on whatever ad the static field holds at that moment. So the earlier load can show the newer ad, and closing one ad can destroy the other. Each call's callbacks should act only on the ad that call created: a received ad shows itself, and a closed ad destroys itself. Overlapping calls must not show or tear down each other's interstitials.

Right now showGdtAd builds a UnifiedInterstitialADListener and assigns a new UnifiedInterstitialAD to the static interstitialAD. It then calls setVideoOption and loadAD through that field. Inside the listener, onADReceive calls interstitialAD.show() and onADClosed calls interstitialAD.destroy(), both by reading the static field. The listener never refers to its own instance. If a second call replaces the field before the first ad's callbacks fire, the first onADReceive shows the second ad. The first onADClosed destroys the second ad while leaving its own undestroyed.

The listener has to be built before the ad, because the ad takes it as a constructor argument. So the listener can't capture a final local holding the ad directly. I'll put the ad in a one-element final array created before the listener, assign the new instance to both the array slot and the static field, and have the callbacks read the array slot. The static field stays because setVideoOption, loadAD, and probably other code in the class use it. After a close, the field may still point at a destroyed instance, just as it does now. I'll update the class comment and the inline comments to match.

For edge cases, gdtInterShowing is still a single static flag, so overlapping calls share it. The array slot is filled before loadAD, so it isn't null when a callback runs, and I keep the null checks anyway. A test should make two calls in a row and check that each onADReceive calls show on its own instance, and that each onADClosed destroys only its own ad.